In the photo viewer, choosing "保存到本地" from the menu fails to save a remote image. The page has already downloaded it and is showing it, yet nothing lands in the save folder. Users expect the image they are looking at to be saved, whether it is local or remote.

Right now the save option hands SaveImageTask whatever imageLoader.getDiskCache().get(imageUrls[currentPosition]) returns. That works only when the image loader cached the file under its URL. A remote page image is fetched separately and written to the cache directory under a hashed name with a .jpg extension. So the disk-cache lookup comes back null and there is nothing to save. I keep the disk-cache lookup as the first choice. When it returns null, I rebuild the path the page wrote to: StorageUtils.getCacheDirectory plus HashCodeFileNameGenerator applied to the same URL, with ".jpg" appended.

Routing remote images through the image loader would be a bigger change. Matching the existing download location is the smaller one. If the download has not finished yet, that fallback file may not exist. How SaveImageTask handles a missing file still needs a look. The currentPosition tracking must stay correct.

A test should open the viewer at a non-first position that has a remote URL and wait for the load. It should then trigger the menu item and assert that the toast starts with "图片已保存到" and that exactly one file ends up in the named directory.